When `retrieveByStatement` runs with a result limit, it briefly changes the max-results setting on the DAO's shared Hibernate template and then restores it. That template is used by other threads. A query another thread runs during that window can come back silently truncated. The limit should apply only to the one query that asked for it, and the shared template should never change.

Right now `retrieveByStatement` gets the `HibernateTemplate`, saves its current `getMaxResults()`, sets the caller's limit, calls `find`, and puts the old value back in a finally block. The restore keeps things right for a single thread. But the template is shared state, so for as long as `find` runs, any other thread using the same template picks up this caller's limit. The fix is to stop touching the template's configuration. Instead I'll run a `HibernateCallback` through `execute`, build the `Query` from the session, bind each positional parameter, and call `setMaxResults` on that query only. Params may be null, so the binding loop has to allow for that. I only apply the limit when `maxResults > 0`, which matches the template's 0 meaning "no limit". A `HibernateException` still becomes a `DaoException` as before.

For the test I'll subclass `HibernateTemplate` and override `doExecute` so it records `getMaxResults()` every time it runs. That records exactly the limit another thread would see at that moment. I'll save two matching rows, run a query limited to 1, and assert two things: one row comes back, and the only recorded template limit is 0. Separately, I'm making `retrieveById` return an empty list for an empty id array instead of building a query from it.